In the goods lists, an item whose price is hidden can show another product's price when its row is reused while scrolling. Rows for items without a shown price should display "价格面议" and an empty unit. A stale price misleads buyers about what they will pay.

Right now GoodsAdapter's convert writes R.id.price and R.id.price_unit only when getIsShowPrice() is non-null and equals "1". For null or any other value it leaves both views untouched. RecyclerView recycles view holders, so a holder that last showed a priced item keeps that price and unit when it is rebound to an item with a hidden price. I could blank the views before the if, but an explicit else branch reads more clearly. The else sets price to "价格面议" and price_unit to "". Null and values like "0" both fall into the else, which is what we want.

GoodsGridAdapter and GoodsGridSmallAdapter use the same pattern, so they get the same else branch, and I update the comments. A test should bind row 0 (a priced item) again to the first item whose flag isn't "1". It should then assert that price shows "价格面议" and price_unit is empty.